The profile "following" list pages by user offset, but its state and the repository parameter are still called "page". That makes the code look like it sends page numbers. The raw casts around the load tasks and results also hide type errors. I'd like names that say "offset", and typed code without the casts, while paging stays exactly as it is. The sibling profile and feed loaders should get the same treatment.

In ProfileFollowingViewModel, followingPage starts at 0 and is reset to 0 in loadFollowingNew. Each result adds 20 to it through hackResult, and the value goes to repo.followingFeed, which puts it unchanged under the "offset" key. So requests ask from 0, then 20, then 40. The value is a user offset, and the "page" name misleads anyone who reads it. Both loaders also cast the chained task to raw AlligatorLoadTask and cast result.data to raw List inside checkHasMore. That throws away the List<User> typing. I am not changing the paging: the 20-per-step offset, the reset before the task is built, and the size >= 20 has-more check all stay.

The fix is to rename the field and the repository parameters to offset and drop the casts. Renaming is better than converting to a real page number and multiplying in the repository, because that would change what gets sent. Dropping the casts only compiles if hackResult, checkHasMore and loadType keep the task's generic type. That still needs a check in AlligatorLoadTask. The same renames and cast removals apply to ProfileFollowedViewModel, the followedFeed/followingFeed/loadUser/loadStory parameters, and the casts in DiscoveryItemViewModel and NotificationViewModel. A test should pin down that successive requests send offsets 0, 20 and 40, that a refresh goes back to 0, and that has-more follows the size >= 20 check.